In ConnectService, a failed or timed-out beacon connection can crash the app. The disconnect path updates the entry in MinewBeaconConnection.minewBeaconConnections, but the timeout task has usually just removed that entry. In multi-beacon mode the disconnect also never records that a restart was in progress, so the outcome is always treated as not restarting. The timeout should also be remembered. Disconnects should finish cleanly and report the correct multi-connect config state.

The connectTimeoutTask runnable calls disConnect(beacon) and then removeConnection(beacon.getMacAddress()). Both branches of the disconnect handling look up MinewBeaconConnection.minewBeaconConnections.get(...) and set connection.state to BeaconStatus_Disconnect without checking for null. If the entry is gone, whether removed by the timeout or never registered, that is a NullPointerException. I only guard the assignment with a null check. The rest of that flow continues either way, including setting CONNECT_STATE to CONNECT_FAIL and the configFailCount < 4 logic. I am not reordering removeConnection before or after disConnect. That could change timing elsewhere, and the guard covers both cases.

The else branch sets restarting = false at the top, and later, in the multi-connect case, tests if (restarting) to choose configStateMult. That test can never be true. I capture the flag in a local wasRestarting before clearing it, then branch on that local. That keeps the reset where it is and makes the decision reflect the state on entry. Separately, the timeout task should set connTimeOut = true after it cleans up. This is probably an existing field, and its readers still need a look to confirm they expect it set here. Tests should cover a timeout followed by a disconnect callback with no map entry, which should not crash, and a multi-style disconnect while restarting is true, which should yield configStateMult true.